The playback service's component factory does not build against the libraries the project actually uses. It depends on wrapper classes and helpers around the media session, player, audio processing and notifications, and the spectrum analyzer is not part of the build at all. Each component the service obtains lazily (handlers, audio manager, media session, player, media source factory) should come from the standard support-media and media3 APIs, so the service compiles and starts. Session callbacks should arrive on the main thread whichever thread first touches the session. Existing session flags and advertised actions must stay as they are.

The factory is a function object keyed by an integer kind, and BasePlaybackService hands it to lazy initialisers from Java. Kind 1 builds an AudioSinkProcessor wired to the service as analyzer. Kind 3 builds a SafeHandler around a HandlerCallback. Kind 4 builds a MediaSessionWrapper, seeds it with an eleven-argument PlaybackStateCompat constructor, and reaches through impl and impl.session to set flags and the callback. Kind 5 builds a PlaybackComponents, checks it is not yet initialised through Preconditions2, marks it, and wraps it in ExoPlayerWrapper. Kind 6 builds a SessionBridge, and the fallback builds a PlaybackNotifier. The service itself is moving to media3 Player calls and kotlin.Lazy, so these intermediaries have nothing left to plug into, and the spectrum analyzer is not in the build.

I want each kind to produce a real framework object. Kind 4 becomes a plain MediaSessionCompat with the same constructor arguments, so setFlags and setCallback are called on it directly. The playback state comes from PlaybackStateCompat.Builder with state 0, position 0, speed 0.0f, update time 0 and actions 823, which matches the state, position, speed and actions the old constructor passed. I keep flag 3, which the comment explains as the media-button plus transport-control combination. Kind 1's slot is read as sessionHandler, so it gets a main-looper Handler instead of the analyzer. Kind 3 keeps SafeHandler but takes a PlaybackMessageCallback. Kind 5 becomes ExoPlayerWrapper(context), which means that constructor has to take the service; that still needs a look. Kind 6 becomes a media3 DefaultMediaSourceFactory, and the fallback returns Unit. The constructor still creates a lazy value for kind 7 that it never keeps, so Unit is harmless there, but I should probably confirm nothing else reads that kind.

I could rebuild a thin wrapper again, but that recreates the indirection that broke, and the Builder is the supported way to make a PlaybackStateCompat. Writing the supertype as () -> Any instead of Function0<Any> is the same Kotlin type, so Java callers passing it to LazyKt.lazy are unaffected.

One edge case matters. Handler() with no argument binds to the calling thread's Looper and throws if that thread has none. The session is created lazily, so a first access from a worker thread would crash or deliver callbacks off-main. Using Looper.getMainLooper() for both the session callback and the kind-1 handler removes that dependence on the caller, so I should drop the comment that describes the old caller-thread behaviour. The null-callback branch stays and still clears the callback. The unused list and BUFFER_SIZE locals remain harmless leftovers.

A test should invoke each kind and check the returned type. It should check that the session's playback state reports actions 823 and state 0, that flags 3 are applied, and that setCallback receives null when sessionCallback is null. It should also check that a non-null callback runs on the main looper even when the factory is invoked from a background thread.